Several helper classes have names that don't match what they do. The runnable that evaluates page scripts and applies picture scale, orientation, UI mode and voice search is called after orientation only. Readers of the bridge and activity get misled. Rename these classes so the names say what the classes do, without changing behaviour.

Each bridge method in NovaBridge (uiMode, orient, picture, voice) posts a runnable to the UI thread through runOnUiThread, and so does postToWeb in MainActivity. That runnable's own doc comment says it handles a page request by kind: 0 evaluates a script, 1 sets picture scale, 2 orientation, 3 UI mode, 4 voice search. It is still named OrientTask, so uiMode(), picture() and voice() read as if they change orientation. In the same pass I'm fixing other mismatches: the type behind seekLog is OverlayController, the one behind seekPlan is PlaybackStats, and the window-info obtain call lives on ErrorLogger.

I'll name the task class PageRequestTask rather than split it into one class per kind. That keeps the kind byte, the constructor that defaults to kind 3, and every call site's arguments exactly as they are, so the rename can't change behaviour. Every reference has to move with it: the imports and field types in MainActivity, and the five call sites. I still need to search the rest of the project for leftover uses of the old names. There's no new logic for a test to cover. The build compiling, and each bridge method still posting the same kind byte, is the check.